The list adapters name the bound record `t` in their convert/bind overrides. The name says nothing about what it holds, and it makes the bodies harder to read next to the surrounding code. Rename that parameter to something descriptive in every adapter, including the points-detail adapter. No adapter should change what it displays, and the rename should cover all of them at once so they stay consistent.

In IntegralDetailAdapter, `convert` gets the PointsRecord as `t` and reads `t.pointsType`, `t.points`, `t.ruleType` and `t.createTime`. The single-letter name is probably a leftover of the base class's generic type parameter. It reads poorly and sits oddly beside descriptive locals such as `tvName` and `tvAdd`. I'll rename the parameter to `item` and change every use in the body. The logic stays as it is. Type 1 still shows "+" plus points in blue, type 2 shows "-" plus points in red, any other type leaves the previous text and colour, unmatched rule types fall back to "积分条目", and the time still goes through `TimeUtils.millis2String`. I'm keeping the existing comments because they still describe the behaviour correctly.

Kotlin only warns when an override's parameter name differs from the supertype's. It does not fail, so the rename compiles whatever the base class calls the parameter. I still want every adapter to match. That means SchoolNoticeAdapter, ClassNoticeAdapter, HomeWorkAdapter and StudentAccessAdapter with `convert`, and CourseWareAdapter with `bindItem`, plus the other adapters that still need a look. Within this file I have to catch every `t.` reference, because a missed one would not compile. A test would only confirm that rendering is unchanged: "+5" in blue for type 1 with points "5", and the fallback label for an unknown rule type.